The printed DVIR page uses terse column heads (D, M, O, PRT, POT, ADH) that a reader cannot decode unless the page explains them. The page should carry a legend that spells out each abbreviation, so an inspector reading the printout knows who inspected and what kind of inspection it was.

In DvirJobTest the printed page is already checked for several things. The brake rows must carry the right boxes. "Pads worn" must appear, and "Cab light dim" must appear exactly once. No "#NAME#" placeholder may survive. Nothing checks that the short column heads are explained, so a legend could be missing or stale and the test would still pass. A companion change to the emailed daily-log test likewise asks that the page reads in plain words. This test should enforce the same for the DVIR printout.

I'm adding a loop over the exact legend strings "D = Driver", "M = Mechanic", "O = Other", "PRT = Pre-trip", "POT = Post-trip" and "ADH = Ad hoc". Each one is asserted with page.contains and a message naming the missing head. Checking whole "X = Y" pairs, not the bare abbreviations, keeps a single letter like "D" from matching stray text. The template itself probably still needs a look to confirm it renders these pairs with exactly this wording.